When a user reopens the drinking screen after having answered "yes" to drinking, the daily amount they entered earlier shows up empty, even though it is saved. They have to type it again. The saved amount should reappear whenever drinking is marked "1".

Right now init reads fxpg0.isDrink and calls checkFalse(false), which clears the amount, frequency and type text. When isDrink is "1" it then calls checkFalse(true), checks rbs[0] and turns the labels black. It never writes anything back into those fields, so drink_count stays blank even though fxpg0.dailyDrinkAmt still holds the value. The existing comment says this openly: the fields are always blank after init. The fix is to set drink_count from fxpg0.dailyDrinkAmt inside the "1" branch, after checkFalse(true), because that call probably re-enables the fields and may clear them again. I also update the comment.

I am leaving frequency and type alone here. They are stored as codes (alcoholType, drinkFreqCode), not as display text, so restoring them needs a separate mapping. If dailyDrinkAmt is null, setText should just show an empty field. A test should reopen the screen with isDrink "1" and a stored amount and check that drink_count shows it. It should also confirm the field stays empty when isDrink is not "1".